The profile test never covers the third step of the profile editor, where blood type, drinking habit and attraction tags are chosen. Step three should open with the member's seeded choices and tags already selected. Saving it unchanged should keep them exactly as they were loaded, so nothing is lost or reset.

ProfileTest already walks the second editor step: it checks that job and birthday come back as "일러스트레이터" and "1997-07-15" once the editor finishes. The third step, SignUp3Activity, opened from R.id.profileEdit2, has no coverage. That is the screen where a stale or unselected choice would quietly overwrite the member's bloodType, drink and sexy fields on save. I want a round trip. Open step three from the profile and wait until allureLayout has its tag children, because the tags load asynchronously. Then press nextBtn without touching anything, wait for the activity to finish, and assert that the stub member still holds "O형", "평범하게" and the tag list "[눈웃음, 미소]".

Comparing sexy through its toString pins both order and content. A dropped or duplicated tag would fail. I reuse the next-started-for-result intent, as the step-two check does, so the extras the profile passes are tested too. Whether the stub data actually seeds these values, and whether the activity pre-selects them, still needs a look at the other changed files.